The settlement finance detail list crashes when an odd number of items puts an item on the left of its row with no item on the right. The right-hand slot can be empty, and the adapter should render that row without throwing.

In getView the adapter builds a DataStaus tag for each half of the row. For the right half it reads serverId, clearId, count, abnormal and title straight off item2. item2 is probably null for the last row when the list has an odd length, so those getter calls throw a NullPointerException. The left side always has item1, so only data2 needs a guard.

I'll build data2 only when item2 is non-null and otherwise leave it null, then still call holder.rightLayout.setTag with whatever results. Passing null clears any tag left over from a recycled view, so a click on an empty right cell won't pick up a stale item. I still need to look at the onClick handler and at any later code in getView that reads item2 or the right tag (the title/count formatting further down, for example) to make sure a null is handled there too. A test should pin down a list with an odd number of entries: the last row renders, and its right tag is null.